The audio cache service has a few small bits of needless code that make it harder to read. One statement computes a value and throws it away, there is a redundant string conversion, one local variable only aliases `this`, and one condition is written as a double negative. I want these tidied up without changing behaviour, so the service is easier to read and maintain.

I am working through the service for cleanup and have four spots. In the not-found preference writer, the key is built with `"notfound_" + String.valueOf(filename)`. String concatenation already converts the operand, and a null becomes "null" either way, so dropping `String.valueOf` keeps the key identical. In `onCreate`, a local `Context context = this` exists only to be passed to `LocalBroadcastManager.getInstance`, so I pass `this` directly. In `saveIfChanged`, a bare `System.currentTimeMillis()` call discards its result. It has no effect, and it probably is left over from some timing idea, so I remove it rather than wiring it up.

The filename trimming checks `!(sep >= 0)` before falling back to a backslash search. For an int that is exactly `sep < 0`, so I rewrite it that way. The slash-then-backslash order and the substring after the separator stay the same. None of these edits should change behaviour, and no other file needs to change. A test can confirm that the not-found key for a given filename is unchanged and that paths using forward slashes, backslashes or no separator still show the same trailing name.